Our Robolectric UI tests have no shared way to launch MainActivity in a known state. Every screen test would have to mark the intro screen as already shown and, when needed, plant a logged-in seed user before the activity starts, then poll by hand until the backend's answer shows up on screen. Screen tests should instead be able to declare one rule with an optional user id, and wait for a given piece of text with a timeout.

The test utility file has helpers that walk the Compose semantics tree from a decor view, such as screenTexts, which collects every Text property. Nothing in it starts the activity, though. A plain createAndroidComposeRule<MainActivity> would launch straight into the intro flow, because the "intro_shown" flag in the "intro_prefs" shared preferences is unset on a fresh Robolectric context. It also has no logged-in user. The login test I'm writing, and probably later screen tests, need to start past the intro and sometimes already signed in.

I'll wrap the compose rule in my own TestRule and expose it as `compose`. In `apply` I delegate to the compose rule's statement, but before it evaluates I write the preference flag with `commit` so it is on disk synchronously. When a loginUserId is given, I also call TokenManager.saveUser with the email, that id, and the part of the email before the '@' as the name. Doing this inside the wrapping statement rather than in a @Before means it runs before the activity launches. A @Before would be too late, because the compose rule has already started MainActivity by then. The email is a constructor argument that defaults to artist@example.com, so tests can pick a different seed account.

waitForText wraps compose.waitUntil around onAllNodesWithText with useUnmergedTree = true, which matches how screenTexts reads unmerged nodes. It has an optional substring match and a 15-second default, because screen content depends on the test server answering. The login test should show that with no user the app starts on the main screen, and that typing valid credentials ends with TokenManager reporting the expected email.